When stands are grouped by category, each section's header shows the category's color instead of its name. Tapping through to the full list also shows the wrong set of stands. The header should show the category name, and the full page should list exactly the stands in that section.

Today the section title is built from `stand?.color ?: data.sectionTitle`. A grouped section therefore gets a color value as its heading, and that was never meant to be shown to people. `getNavigator` builds the full page with `withCategories(stand?.code)`. This filters by a code rather than by the stands the section actually holds. When there is no category, it passes null. I am switching the title to `stand?.name`. The fallback to `data.sectionTitle` stays as it is.

For navigation, I could keep a category filter based on a different field. But the section already holds its stand bindings in `items`. Passing those stands' ids through `withStandIds` makes the full page match the section exactly. That holds whether or not it is grouped, so the null-category case needs no special handling. The edge case is a binding whose `stand` is null: its id comes through as null. I still need to check that `withStandIds` accepts a nullable vararg and ignores those nulls. A test should check the name-based title, the fallback title, and that the navigator carries exactly the section's stand ids.